The background and font colour pickers are opened with the bare literal -1 as their starting colour. Its meaning (opaque white) is not obvious to anyone reading the code, and the doc comment just repeats the number. The pickers should plainly start on white, and both the code and the comment should say so.

Both showBgPickerDialog and showFontPickerDialog build a ColorPickerDialog and pass -1 as the initial colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is correct, but the value only explains itself if you know the encoding, and the comment on showBgPickerDialog only says that -1 is the starting value. Android's Color.WHITE is exactly that same int, so using it changes nothing at runtime while stating the intent. I prefer that to a private constant in this class because the platform name is already the one readers recognise.

I need to import android.graphics.Color, update both call sites so they stay consistent, and change the comment to say the picker starts on white. Other places in the project that pass -1 as a colour should probably be checked for the same cleanup. There is no behaviour to pin down beyond the fact that the initial colour passed to the dialog equals Color.WHITE. Any existing test asserting -1 keeps passing.